The order screen cannot work with the order-type popup: it reads each option's code and display name, sets the popup up for a market, refreshes it when the market changes, fills the validity (time-in-force) choices and registers a selection listener, all under names the popup does not offer. Make the popup answer to those calls so the screen can use it.

Today OrderTypePopup.OrderTypeItem exposes its code through getValue and its label through getLabel. The popup itself offers fillOrderTypes, loadOrderTypes, fillTimeInForce and setListener. The order screen calls getType, getName, setup, updateMarket, initValidityItems and setOnItemSelectedListener. So the mismatch is only in naming, not in behaviour. I could rename the existing methods, but other callers probably still use the current names, and that would need a look first. Thin delegating methods are less risky: the item's getType returns value and getName returns label, and each popup method just forwards to the existing one with the same arguments.

The same naming mismatch turns up in StallConditionPopup, TradeGreyListPopup and MaxBuySellTipsLayout for the order screen, and in DateFilterPopup for the statements screen, so they get matching wrappers. A test should check three things. getType equals getValue and getName equals getLabel. setup with greyMode gives the same list as fillOrderTypes. A listener registered through setOnItemSelectedListener receives the selected OrderTypeItem.